When a user picks a VPN from the list, the list refreshes. If they tap another row before it has been laid out again, the app tries to act on a row that has no position and can crash or pick the wrong entry. Such early taps should simply be ignored.

In VpnAdapter, both selectVpn and the handler that opens ModifyVpnSettingActivity read itemHolder.getAdapterPosition() when the click happens. That is deliberate, since a holder may have been rebound to another row. But right after a pick refreshes the list, the holders have no adapter position until the next layout, so the call returns RecyclerView.NO_POSITION. That value goes straight into vpnList.get(position). For a list this throws, since no row has the index NO_POSITION (-1). I want to keep reading the position at click time rather than capture it at bind time, because a bound position can go stale. So both handlers should return early on NO_POSITION. The tap is dropped, not mapped to a guess.

The test should build VpnListActivity with VPNs and lay out the RecyclerView once. It then clicks the first row and, without laying out again, the second. It checks that VpnManager.getCurrentVpnName() still reports "Office", which is probably the first row. That shows the second tap neither crashes nor changes the selection.